The user-centre test suite covers password changes but leaves two flows untested. The first is changing the account's phone number: the user verifies the old number with an SMS code, then enters and verifies a new one, and a wrong code must not let them through. The second is taking a photo from the user centre and making it the avatar. Regressions in either flow would go unnoticed. I want Robolectric tests against the fake backend that check both flows from start to end, including the stored result on the server and in the logged-in user record.

The test class runs the app's activities under Robolectric against a fake backend. `login`, `settle`, `nextActivity` and the store lookup `server.store().find(...)` already exist, and the existing password test uses them: it clicks save, settles, and checks the stored password for user 1002. The phone-change and avatar flows follow the same pattern: drive the UI, let the backend round-trip finish, then check the server's state. Neither flow has coverage today.

For the phone change I start from `SystemSettingMainActivity` and click `tv_xgsj`, which should launch `UpdateTelphoneNumberActivity`. That screen should show the logged-in number (13800000003) in `tel_phone`. Requesting a code through `btn_auth_code` should disable the button, probably for a countdown, so I assert it is no longer enabled. Then comes the important edge case. A wrong code ("000000") followed by `register` must start nothing, so `getNextStartedActivity()` should be null. The right code ("123456") should lead to `UpdateTelphoneNumberReportActivity`. I'm assuming the fake SMS backend accepts 123456 and rejects everything else. That assumption needs checking against the server stub. On the second screen I type the new number, request a code, submit, and expect two results: user 1003's `user_name` becomes 13900000009, and the app sends the user back to `LoginActivity`, because the login identity has changed.

I build each activity fresh with `Robolectric.buildActivity` instead of following the intent. `nextActivity` only tells me the class that was launched. That's enough as long as the screens read their state from the logged-in user and not from extras. If the report screen needs extras from the first step, I'll have to build it with the intent the first screen captured.

The avatar test goes through `MyMainActivity`. Clicking `image` should show a chooser dialog. I reach it with `ShadowAlertDialog.getLatestAlertDialog()` and pick item 0, which I expect to be the camera option. The started-for-result intent should carry `MediaStore.ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` uri. Robolectric has no camera, so I play the camera's part. I create the parent directories, write a real 400×400 JPEG to that path with `Bitmap.compress`, and deliver `RESULT_OK` with a null data intent through `receiveResult`. The null data matters, because real camera apps often return no data when EXTRA_OUTPUT is set. The activity has to read the file it asked for and must not depend on the returned intent. If the code crops or resizes the photo first, this test should still pass, because the final upload is all I check.

After settling, user 1001's `head_photo` on the server should end in ".jpg". `UserVo.getLoginUserInfo(centre).getHead_photo()` should return the same value, so the cached login record matches the server. A mismatch there is exactly the kind of bug where the avatar reverts after a restart.

I need imports for `Intent`, `Bitmap`, `Uri`, `MediaStore`, `ShadowAlertDialog`, `assertFalse` and `assertNull`. No production code should need to change unless these tests expose bugs. If one does fail, the failure itself is the finding, and I'll fix the code rather than loosen the assertion.